The measurement form has two problems. Typing only a point into a measurement field crashes the form when OK is pressed, when it should refuse the entry with the same "at least one measurement" warning that empty fields get. Also, if the user picks a new photo while adding or editing a measurement and the screen then turns, the photo is not saved on OK. The whole bitmap also goes into the saved state, which can get too large with a big photo. A picked photo should survive recreation and be stored on save.

In the validation, each field's text is passed to Double.parseDouble whenever it is not empty. A field holding only "." is not empty, so the parse throws NumberFormatException, and nothing catches it. The other fields in that block are probably parsed the same way; the case I want to reproduce uses the skull field. I'll wrap the whole parse-and-check block in one try and, on NumberFormatException, show the existing abmChildMedida_AtLeastOne warning and return false. A lone point carries no number, so treating it as "no measurement" fits that message, and one catch covers every field. I don't need a new string or a separate check for each field.

The state handling has two faults. onSaveInstanceState puts the bitmap from imgAbm into the bundle as a Parcelable, so a large photo makes the saved state large. onRestoreInstanceState always puts that bitmap back but never restores changePicture. After a rotation the flag is lost, so the update path probably skips writing the picture, and the photo the user picked is silently dropped. My plan is to save the picked bitmap to its own file, "MEDIDA_NUEVA", through Functions.saveImageToExternalStorage, only when changePicture is set. I'll store just the boolean in the bundle, and on restore read the flag back and reload the image from that file only when it is true. When no photo was picked, the image that onCreate sets from the stored record stays as it is. I keep imageCaptureUri in the bundle as before.

Tests should pin down two things. Typing "." in the skull field and pressing OK shows the AtLeastOne warning instead of crashing. In edit mode, pick a 200-pixel-wide photo through the camera intent, recreate the activity, press OK, and check that the stored image "MEDIDA"+id has width 200.